In BaseSendActivity, the onActivityResult handler checks for and returns a successful payment result using the bare number -1, with a comment explaining that it means OK. This is hard to read and easy to get wrong. It should use the framework's named result constant, and behaviour must not change.

At present, onActivityResult treats a payment as successful when requestCode is 999 and resultCode is -1. In that case it builds an Intent carrying envelopesID, envelopeMessage and the envelopeName "云红包", calls setResult(-1, intent), and finishes. The literal -1 appears twice, and part of a comment exists only to say that -1 is Activity.RESULT_OK. Since BaseSendActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified.

I will swap both literals for RESULT_OK and cut the comment down to its intent: only a successful payment returns the envelope and closes the screen. RESULT_OK equals -1, so behaviour is identical. A cancel or any other code still falls through without setting a result. The 999 request code stays a literal, because naming it would mean touching the code that launches that request, which still needs a look. No other file needs changing. A test would check that RESULT_OK with code 999 returns the three extras and finishes, and that other result codes leave the screen open.